In HttpLog.printRequest, the StringBuilder that assembles the request log entry is named `str`. The name says nothing about what the variable holds, so every append line is harder to read than it needs to be. Rename it so the method reads plainly as building one log message. The logged output for every request must stay exactly the same.

printRequest builds one StringBuilder named `str`. It appends the count-based prefix, then the method and URI, then the headers, query params, body params and body content whenever each one is non-null, and then an END line. It passes the result to Logger.log once at the end. While the body params are being appended, it also logs each KeyValue separately through Logger.log, so those single entries come out ahead of the combined entry. `str` only tells you the type, not the role. Since the whole builder turns into one log message, I'll call it `message`. I'm not splitting the method or changing how appends are chained, because the task is only about readability and a bigger change would put the exact output at risk.

The variable is local, so nothing outside the method refers to it, and only this method needs to change. I'll rename every use inside it, including the final toString passed to Logger.log. I'm keeping the prefix text, the "Headers", "Query", "body", "BodyContent" and "END" labels, the newlines, the null checks and the per-parameter logging exactly as they are. A test that feeds a RequestParams with every field set, and another with fields null, should show the same Logger.log calls in the same order with identical text as before. That includes the separate per-parameter entries coming before the combined one.